UpdateChecker holds a public static updateCallback. Its comment says a caller can set it to decide when the update shortcut's action runs, and null means the action runs at once. Nothing should need this hook any more. Remove it, and drop the kotlin Function1 dependency from this class, so the update state lives only in the shared holders.

Right now UpdateChecker exposes the state holders (statusState, availableUpdate, errorState, dismissed), a mainHandler, and a mutable static updateCallback typed as kotlin.jvm.functions.Function1<Object, Object>. Its comment says it lets someone defer the shortcut's update action, and null runs it immediately. It is the only reason this file imports Function1. Other classes in this change also move off kotlin function types: ResultLoader, SavePlaylistRule and RestoreSessionEffect switch from Function2 to f3.e_2. I plan to delete the field and the import rather than retype the field, because a global mutable hook is easy to leave set by mistake.

Before deleting it I need to search for every read and write of UpdateChecker.updateCallback, probably in the shortcut handling or UpdateTask, and make those paths run the action directly, which is the null behaviour. A test should check that triggering the update shortcut runs the update immediately and still goes through statusState and availableUpdate.